The heartbeat table turns a frequency setting in minutes, hours or days into milliseconds using raw literal multipliers. The same conversions are hand-written elsewhere in the CRS code. The goal is a single shared definition of these time spans, so the heartbeat conversion reads clearly and cannot drift from the other modules' arithmetic.

At the moment the conversion in HeartbeatTable picks a multiplier from the unit index. It uses 60000L for 0 (minutes), 3600000L for 1 (hours) and 86400000L for 2 (days), and throws ARSException BAD_HB_UNITS_SETTING for any other unit. Other classes write the same values their own way, as 24 * 60 * 60 * 1000, 60 * 60 * 1000, or plain 3600000 and 86400000. I want all of them to read from shared per-minute, per-hour and per-day constants in cron, so this class imports cron and uses those constants.

The main thing to watch is overflow. The existing comment notes that 30 days gives 2,592,000,000 ms, which is past the int range. So the frequency has to stay widened to long before the multiply. It is also worth checking whether the cron constants are long or int, because the ISEEMessageXML site divides an int zone offset by the hour constant and probably expects an int result.

A test should pin down the expected strings: 2 hours gives "7200000", 30 days gives "2592000000", and unit 3 still throws.